On the customer-list screens, each request for a page of the customer list is fired and forgotten. If the user refreshes or pages quickly, or leaves the screen, earlier requests keep running, and their callbacks can land out of order or after the view is gone. Only the latest request should be allowed to deliver results.

Right now the fragment's list-loading method builds the `customerList2` observable, subscribes on io, observes on the main thread and discards the returned `Subscription`. Nothing can cancel it. A slower earlier page can arrive after a newer one, or after teardown, and then call `dismiss()`, `loadError(recyclerView, throwable)` or touch the adapter on a detached view. The fix is to hand the subscription to `setListSubscription`, which these fragments can use on `SwipeRefreshBaseFragment`. I still need to check that it unsubscribes the previous list subscription and releases it when the fragment is destroyed.

I prefer that over a `CompositeSubscription` per fragment. A composite only clears everything at teardown and would not drop an outdated page request when a new one starts. The same pattern repeats in `AdminPassengerSourceFragment`, `BusinessFragment` and `ExteriorSaleFragment`, so I am changing all four together. The success and error handlers stay as they are. A test should start two loads back to back and check that only the second one's callback runs. It should also check that destroying the fragment leaves no active subscription.